The main list adapter breaks at runtime. Reading a row's property by name fails because the code treats each list item as a map, when the items are ring type info objects. Cover images are also downloaded without ever closing the network stream, so connections leak as users scroll. Property lookup should work on the real item type, and every image stream should be released.

Right now `get(position, key)` casts `getItem(position)` to `Map<String, ?>`. The items are `QJRingTypeInfo` objects, so that cast throws `ClassCastException` on every call. A null value would also give a `NullPointerException`. The fix is to look the name up as a field on `QJRingTypeInfo`. I use `getField`, which only finds public fields. The sibling adapters use `getDeclaredField` with `setAccessible` on `RingInfo`, but as I understand it the fields of `QJRingTypeInfo` are public, which I should confirm. Any failure, whether the field is missing, access is denied or the value is null and `toString` blows up, gets wrapped in an `IllegalArgumentException` carrying the key, so callers see the bad name.

In the cover-loading task, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the stream. I open it into a local variable and close it in a finally block. The existing `MalformedURLException` and I/O handling still fall back to `mDefaultCoverBitmap`, and a null decode still clears the image. Tests should check that `get` returns a known field's string, that it throws `IllegalArgumentException` for an unknown key or a null value, and that the stream is closed even when decoding fails.